The shipping-labels connection deserializer does not compile. Its `deserialize` and `serialize` methods call Jackson's parser and generator, and those calls throw the checked `IOException`, but neither method declares it. The class needs to build again. I/O failures should reach callers rather than being swallowed, matching how the sibling GraphQL deserializers handle them.

The static `deserialize(JsonParser, FlatBufferBuilder)` reads tokens from the parser. The static `serialize(MutableFlatBuffer, int, JsonGenerator)` begins with `jp.writeStartObject()` and writes the count from slot 0. Jackson methods such as `writeStartObject` and, probably, the parser's token-reading calls declare `IOException`. Since neither method declares or catches it, javac rejects the class.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that adds noise and hides the real failure type. The sibling deserializers (`GraphQLEntGKCheckDeserializer`, `GraphQLPromotionAnimationDeserializer` and others) are all moving to `throws IOException` with an import of `java.io.IOException`, so I'll do the same here for consistency. That leaves the logic unchanged: the early return of 0 for a non-object token and the count-of-0 handling stay as they are. Callers must now handle or propagate `IOException`, so I still need to check each call site of these two methods. The most useful test is a successful compile plus a round-trip of a count value, which confirms behaviour is unchanged.